In the short-video pager, the "not interested" option in a clip's more menu should take the viewer to the next clip and close the menu sheet. Nothing checks this today, so if it breaks, nobody notices. We want it covered so the feed keeps moving when a user dismisses content.

The only change is a new test in ViewPagerFragmentTest. It starts an ApiServer and points ApiClient.BASE_URL_PROPERTY at it, hosts the fragment, and waits until the pager's RecyclerView has a ShortItemViewHolder3 at adapter position 0. It then clicks llMore and waits until a ShortMenuSheet with a view shows up in the fragment's parentFragmentManager. I'm assuming from the task that option2 is the "not interested" entry. The wiring between the sheet and the pager probably lives in the sheet or the view holder, and I still need to check that it actually advances currentItem.

The test should pin down two things. First, after option2 is clicked, the pager settles on item 1. Second, the sheet is dismissed, meaning it is removing or no longer added. The test needs at least two items from the server, or moving to position 1 can't happen.

I use idleUntil for every step instead of a single idle call, because view holder binding, showing the sheet, and the page change are all asynchronous. The last assertion accepts either isRemoving or !isAdded because the dismissal may not be finished yet.